The gift broadcast handler still posts to room channels "34", "40" and "130" through the old `EventBus`. The other gift and room message handlers are moving to the room-scoped bus in `app.eventbus`. This handler should move too, so that all gift events go through one bus and subscribers on that bus keep getting these broadcasts and PK score updates.

Right now `GiftBroadcastAction` imports `eventbus.EventBus`. It posts `giftBcast` orderly on channel "34" for every broadcast. When `message.horntype` is non-zero, it also posts the same object with a plain post on "40", after "34". When a PK camp score is updated, it posts a `PKCamp` orderly through `typedChannel("130", PKCamp::class.java)`. The sibling handlers, `GiftUpdate10007Action`, `ParserMessage2Action`, `GiftBoxMessageAction` and `RoomMessageHandler`, are switching to `app.eventbus.EventBus2` with `observeRoom` and `observeRoomTyped`. If this handler stays on the old bus, its posts probably won't reach subscribers that have moved.

I'll swap only the import and the three call sites. I keep the channel ids, the orderly versus plain post per channel, the order of "34" before "40", and the horntype guard exactly as they are. For "130" I use the typed accessor, so the `PKCamp` typing stays. I won't touch the balance, chat or PK logic. I still need to check that no other code in this module imports the old bus. A test should confirm three things: a broadcast arrives on "34", it reaches "40" only when the horn type is non-zero and after "34", and a matching PK update delivers a `PKCamp` on "130".